The shared Robolectric test base covers login and main screens but gives no easy way to reach the logged-in home screen, open its drawer items, or read what a list displays. New suites for the drawer screens, the notification list and shared dialogs need to start as a logged-in client, open a drawer entry, and check list rows by their visible text. Without common support, each suite would duplicate this setup.

The abstract AppRun base already offers open, click, next, waitFor, toasts and editData for changing the fake server's JSON. It has nothing for the state after login, though. NotificationActivity probably reads LOGIN_TAG, CLCODE and CLTYPE from ObjectHolder.sharedPref to decide who the client is, so a test that wants the home screen has to store those prefs first. I'll add a home(clcode) helper that stores LOGIN_TAG as "true", CLCODE as the given code and CLTYPE as 1 through storePref2, then opens NotificationActivity. CLTYPE 1 is the only client type this supports. Setting prefs directly, not driving the login form, keeps these suites separate from the login flow, which is already tested.

Drawer items swap a support Fragment into R.id.container, and the swap is posted to the main looper. So openItem clicks the id, idles the main looper, and returns the fragment found by findFragmentById. Without the idle call it would return the old fragment. For lists, rows builds each adapter position's view with getView(i, null, list) and flattens it with Phone.texts. Tests then compare plain strings, such as the notification heads or the P&L lines, not views. The new tests should check that drawer items show their headings, that the notification list is in order with its closed-call text, and that the exit dialog and logout work.